Many test classes reset the BlockRegistry singleton the same way: each reaches into its private "instance" field by reflection and sets it to null. That copy-pasted hack is fragile and repeated everywhere. Tests should reset the registry through one shared, readable call.

Today each test's reset path, such as resetRegistry in SearchBlocksTest, looks up BlockRegistry's declared field "instance", makes it accessible, and sets it to null. The next call to BlockRegistry.getInstance() then builds a fresh registry, which resetRegistry then gives the application context. The same reflective line appears in setUp, tearDown and @After methods across many test classes. If the field name or the singleton's shape ever changes, every copy breaks, and none of them say why they poke at a private field. I want one test helper that all these tests call. It lives in the com.tencent.cloud.smh.drive package so the test classes can import it.

I still need to check that the helper keeps the same behavior: clearing the singleton so the next getInstance() call creates a new registry. Callers that assign context right after the reset keep doing so. SearchBlocksTest gets only the import and the call swap. The tests themselves are the check: blocks registered in one test must not leak into the next.